When a session's tab sheet (Chat, Q&A, Poll and the rest) is open and the screen rotates, or the activity is otherwise recreated, the sheet does not survive properly. Its tab pages live in the activity's fragment manager rather than with the sheet. That means they can be left behind after the sheet closes, or be rebuilt without the sheet that owns them. The sheet should come back after the rotation with its tabs intact. Once it is dismissed, none of its tab fragments, such as the chat page, should remain attached to the screen.

Today TabDialog keeps its LiveSettings, roomId, screenId and channelId in final fields, and only a constructor that takes them sets them. After recreation the fragment manager needs a no-argument constructor to rebuild a fragment, and TabDialog has none. So an open sheet can't be restored across a rotation. The pager adapter, CFragmentStateAdapter, is also built on getActivity(). That puts every tab page (VHChatFragment, VHDiscussionFragment and so on) in the activity's support fragment manager. onDestroy works around this by removing each page that is still added from the activity's manager in a transaction, and skips that when the manager is already destroyed. After a recreate, those activity-level pages come back on their own, cut off from whatever sheet exists.

I'll put the four values into an arguments Bundle in the existing constructor, add a public empty constructor, and read the values back in onCreate through requireArguments(). LiveSettings goes in with putParcelable. That needs it to be Parcelable, which I still need to confirm; if it isn't, the Bundle route breaks. The sheet then restores from its arguments like any other fragment.

For the pages, the cleaner fix is to make them children of the sheet. I'll add a constructor to CFragmentStateAdapter that takes a Fragment and passes it to super, and build the adapter with this. Child fragments are saved, restored and destroyed with their parent, so the manual removal loop in onDestroy can go. The alternative is to keep the activity-owned pages and make the cleanup smarter after recreation, but that means tracking pages that the activity restored without the sheet. It fights the framework instead of using it. fragmentList.clear() and the listener unregistration stay as they are.

Anything that looked for tab pages in the activity's fragment manager now has to look in the sheet's getChildFragmentManager(). An existing screen test waits for VHDiscussionFragment among the activity's fragments. That test needs to find the TabDialog first and search its children instead. Other callers that walk the activity's fragments for page types probably need a look too.

The new test in VirtualHomeTest should open AgendaDetailsActivity with the virtual app enabled, tap ivTab, and wait for a showing TabDialog. Then it calls recreate() on the controller and waits for a showing sheet again whose text starts with the Chat, Q&A, Poll tab labels. That proves the sheet and its tabs came back. Last, it dismisses the sheet, runs the pending transactions, and asserts that no VHChatFragment remains among the activity's fragments. That pins both halves: restoration after the turn, and nothing left behind after closing.